The video pager view holder has accumulated noise that makes it harder to read and maintain. The delayed task scheduled in play(), which pause() and destroy() cancel, is named as if it hides the like guidance, but what it runs is the one-time like-guidance display. Anyone changing guidance timing is misled. There are also redundant view casts, a throwaway local used only to pass null, and a stray no-op call before the floating-window check. The guidance should get a name that matches what it does and the noise should go, with no change in behaviour.

Right now play() schedules a Runnable called hideLikeGuidanceTask 15000 ms out whenever showLikeGuidance is set. pause() and destroy() remove it from the main thread handler. The method it calls is hideLikeGuidance. Going by its own comment and its check of showLikeGuidance, it handles the one-time guidance and persists false so that holders created later skip it. It does not hide anything that is already on screen. That name is the real readability problem: someone reading play() would think the guidance is already visible and gets dismissed after the delay.

I'll rename the field and the method together so they describe a show-once action. Then I'll update every reference: the removeCallbacks/postDelayed pair in play(), the removal in pause(), and the removal in destroy(). All three have to use the same field. If one still pointed at a different Runnable, the handler would never match it, and the pending task would survive a pause or a destroy. The comments around these calls already describe the behaviour correctly, so they can stay as they are.

While I'm in the constructor, I'll drop the explicit casts on findViewById for the content layout, bottomWidgets, multiAdsLayout, postActionView and seekBarContainer. This relies on findViewById being generic in the SDK the project compiles against. The unchanged lines assigning fullBgAlphaView and gradientBgView already do without casts, which suggests it is. The assignment targets are typed fields or a typed local, so inference picks the same types as before.

The like callback builds a local Map<String, String> that is always null, only to pass it to UtTracker.trackClick. I'll pass null directly. One thing still needs a look: if trackClick has overloads whose third parameter could also accept a bare null, the typed local was what picked the overload, and a literal null might not compile or might bind elsewhere. I'll check the UtTracker signatures before relying on this. If the Map import is no longer used anywhere else in the file, it should go too.

In the floating-window branch there is a bare FloatWindowManager.getInstance() call between checkState() and the static isShowing() check. Its result is discarded. checkState() has just gone through getInstance() anyway, so the instance exists either way. I'll remove the call. I should still confirm that getInstance has no side effect that isShowing depends on beyond creating the instance.

None of this is meant to change behaviour, so tests should pin down the existing contract. After play() with guidance enabled, the guidance task runs once after 15000 ms. If pause() or destroy() comes first, it does not run. A second play() reschedules it instead of stacking two posts. A like or unlike still sends the same action string and the "kankan.videoBrowserWithRecommend" page with null params. The duplicate floating-window path still shows the toast when another window is showing.